The two-component vector class used for positions in the hyperbolic disc is called `Vector22`. The name says nothing about what the type is for, and it sits awkwardly next to the plain `Vector2` that `VertexState` uses for style. Readers of the layout and Möbius code cannot tell from a signature that an argument is a point or offset in the Poincaré disc. Give the type a name that says this, and keep behaviour exactly as it is today.

`AngularNodeSearch` keeps three vectors: a reusable `scratch`, a `delta`, and the search `origin`. Its helpers `angleSpan` and `angleTo` feed disc positions through `MobiusTransform.solveInverse`. `chooseCandidates` and `isBetter` read `VertexState.position`, and the constructor takes the origin as an argument. All of these are typed as `Vector22`. The name hides the fact that every one of these values is a point in the unit disc, even though the hyperbolic distance code computes `2*atanh(r)` from their lengths. I rename the class to `DiscVector`. Describing the vector's role reads better than the numeric suffix, and it separates it clearly from `Vector2`.

This is a pure rename, so every user has to move in the same step or the package will not compile. That covers the class file itself, along with its constructors and its static helpers `distance`, `normalizeInto`, `normalize` and `signedAngle`. It also covers the `VertexState` fields, the `MobiusTransform` result parameters, the layout engine's fields and locals, the static `angleBetween`, and the panel test. While I am in the single-argument constructor, I rename its parameter from `xy` to `x` with `this.x`. It still sets only x and leaves y at zero, and the comment in `VertexState` that relies on this should keep saying so under the new name.

In this file nothing changes except types. `isBetter` still counts ties as not better. The check that the current node is at the origin still uses `equalsVector`, which compares doubles exactly with no tolerance. I am not going to "fix" that here. A grep for any leftover `Vector22` in comments or strings across the project is still worth doing. The existing test for `MobiusTransform` inverse round-trips should pass unchanged once it uses the new type. That is the main check that the arithmetic did not drift.